Null-safe equality checks in the PBX beans, view models and diff callbacks go through a project-local helper, ObjectUtils2, which is called under several names (areEqual, isEqual, equals). The codebase should use the standard Kotlin runtime equality helper everywhere. That gives one consistent call, and the local helper can eventually go away.

PttChannelSpeechBean.equals compares speechId with == and then compares channelId and speechUser through ObjectUtils2.areEqual. The class comment says channelId is never null but speechUser may be, so the comparison has to handle nulls. Across the module the same helper also appears as isEqual in PbxMergeSelectItemDiffCallback and as equals in PhoneAppBridgeManager. Those names probably mean the same null-safe check, but I'll confirm that before replacing them. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, and the Kotlin runtime is probably already on the classpath, so I'm switching to it instead of tidying the local wrapper.

In this file the change is only the import and the two calls. The speechId primitive comparison stays as it is. Every other caller has to move in the same step, including the ones using isEqual and equals, and then I check whether ObjectUtils2 has any users left. A test should show that beans with equal channelIds and a null speechUser on both sides are equal, and that a null speechUser against a non-null one is not.